When an admin rejects a phone's family request and that phone's device list has nothing loaded yet, the list can crash instead of quietly staying empty. The waiting phone should still get the rejection toast and keep showing its empty-list state without failing.

`onRemoveDevice` posts a runnable to the app handler that runs 50 ms later. It asks `DeviceDaemonService` to remove the serial, then loops over `dataBeen` looking for a matching serial and refreshes the list. The old comment says it expects the list and adapter to be loaded. A rejected request can probably trigger this removal on a phone that has never listed a device. In that case `dataBeen` is null, and the loop would dereference it. Returning early when `dataBeen` is null fixes this, because there is nothing to remove. I keep the daemon call before the check so the service still drops the serial. I also trim the comment so it no longer claims a loaded list. An unknown serial on a real list behaves as before.

A test should pin down the whole sequence. A phone is bound but shows an empty list. The admin rejects the request with operation "0". The phone then shows the invite/policy toast naming the admin, and the empty view stays visible.